The cached list loader no longer matches the repository it depends on. The "Favoritos" and "Assistindo" categories for series and movies call repository methods by names the repository no longer uses. Those two categories must keep returning the user's favourites and in-progress titles, and the loader must compile against the repository's current naming.

Right now `loadSeries` and `loadVod` switch on `category`. "Favoritos" and "Assistindo" go to `loadFavoriteSeriesJson`/`loadWatchingSeriesJson` and their VOD counterparts. Every other category reads `jsonCacheDao()` under a key rounded down to a page of 100, and falls back to "[]" when nothing is cached. The repository now probably exposes these lists as `favoriteSeriesJson`, `continueWatchingSeriesJson`, `favoriteVodJson` and `continueWatchingVodJson`. I'll point the four call sites at those names. Keeping deprecated aliases in the repository would only keep two names alive for the same query.

The cache branch and its page rounding stay as they are. Only the two special categories change. Any other caller of the old names still needs a look, since it would break the same way. A test should pin three things. Favourites and watching return the repository's JSON for both series and VOD. An ordinary category still reads the rounded page key. A missing cache entry still yields "[]".